In the navigation drawer, rows other than "Fines" and "Expenses" sometimes disappear after the list is scrolled to the bottom and back up. Only those two entries should stay hidden, and every other drawer entry should stay visible however the user scrolls.

Adapterdrawer hides the "Expenses" and "Fines" rows by setting rldrawer to GONE in onBindViewHolder. It hides them rather than removing them so the item count and positions stay the same. Nothing sets that view back to VISIBLE for the other labels. When RecyclerView recycles a holder that last showed a hidden row and binds it to a normal entry, the GONE state carries over and that entry vanishes. The fix is an else branch that sets rldrawer to VISIBLE. Filtering those two items out of the model list would also work, but it would shift positions, and the adapter comment says positions must be kept. So resetting the visibility on every bind is the smaller and more correct change.

The test in MainScreenTest logs in and gets drawerRecycler. It brings the last row into view through the row helper, then walks every position back to 0. For each row it checks that rldrawer is GONE exactly when txtdrawer says Fines or Expenses, and VISIBLE otherwise. Passing the label as the assertion message makes any failing row easy to spot.